In MerchantTest, the test aStepTheServerRefusesIsShownAndTheOrderReloaded declares its order variable with the fully qualified com.google.gson.JsonObject. That is inconsistent with how the file uses other Gson types, which are imported. The declaration should use the short name so the test reads cleanly and matches the rest of the file.

Right now the order variable in aStepTheServerRefusesIsShownAndTheOrderReloaded is a lateinit var typed with the full package path com.google.gson.JsonObject. JsonParser from the same package is already imported at the top of the file. The long path adds noise and looks out of place next to the other imports. What gets assigned to it, the result of backend.merchants.addOrder(merchant, "Fried rice", 3000.0), stays exactly the same.

The fix is to add an import for com.google.gson.JsonObject next to the existing JsonParser import and shorten the declaration to JsonObject. Another option is a typealias or a wildcard Gson import. Both would be broader than needed, and an explicit import matches the file's style. Before committing I still need to check for any other class named JsonObject in this file that could clash, and I should probably search for other fully qualified Gson references to tidy them at the same time. Nothing changes in behaviour, so no new test is needed. Compiling and running the existing MerchantTest is enough to confirm it.